FirebaseCallback implements callback interfaces with unclear names like io.reactivex.functions.c_2, and it still acts as a bottom-navigation listener it should not serve. It should implement the standard RxJava interface by its real name and drop that listener role, so readers can tell what it is for.

Right now FirebaseCallback implements five interfaces: BottomNavigationView.b, PriceApiResponseListener.PriceResponseCallback, io.reactivex.functions.c_2, OnSuccessListener and Continuation. Each method casts target to its own type, so every instance only works through one interface. The names b and c_2 say nothing about the contract. TriggerEventFilter is moving to io.reactivex.functions.Predicate and io.reactivex.FlowableOnSubscribe, with test() and subscribe(). To stay consistent, this class should implement io.reactivex.functions.Function. Its override then probably has to be renamed to apply(), and whatever code passes it as a c_2 has to accept a Function.

I am dropping BottomNavigationView.b, its import, and the bottom-navigation method, and the class comment changes from five interfaces to four. Giving the navigation callback a clear name and keeping it here would leave this class mixing UI and Firebase concerns. Whatever registers this class as a navigation listener still needs a look, probably to move to a dedicated listener. A test should check that the navigation selection still works, and that the Function path still casts its target correctly.